When a zoom fails, both the zoom menu handler and the mouse-click handler put the image view back. Each does it by copying the nine view fields of the viewer by hand, in the same order. The two copies can drift apart, so a field missed in one place would restore the view only partly. The capture and the restore should live in a single place.

Today GeorMenuActionListener and GeorMouseListener each build an int array from grv.pyramidLevel, curDimX, curDimY, oriPixX, oriPixY, startPixX, startPixY, endPixX and endPixY before a zoom. In their catch blocks they write those values back one field at a time. The index order is repeated in four places. If someone adds a view field or reorders one of these sites, the restore quietly goes wrong. I'll put a getView/setView pair on GRViewer, next to the fields it owns, so the order is defined once. A small snapshot class would be cleaner, but keeping the int[] means the callers' `was` variable and its catch-block use hardly change.

Both listeners then call these methods. Their other failure handling stays as it is: the status message, resetting loading, and in the menu handler the repaint. A test should check that setView(getView()) round-trips all nine fields. It should also check that after a zoom change, setView restores the earlier level and window exactly.